AuthenticManager still uses the old layout of the pay, login and utility code. It reaches its task and callback types as nested members of LoginState, it calls the version parser through CookieUtilsHost, it gets the session store from LoginManager, and it uses the old names on the switch policy and StepChain. Those classes have since been split out and renamed, so this class no longer lines up with the code around it. It needs to build against the current structure. Its behaviour must stay the same: plugin start-up, the callback into onResult, the verification chain and the session clearing on reset.

Today AuthenticManager implements LoginState.BaseTask.Callback and keeps its plugin connection as a LoginState.CancelableTask. In the plugin-enabled path it reads the vivo sdkplugin version code through CookieUtilsHost.ParamParser.getVersion, then starts that task with itself as the callback. It reads appId from the switch policy's getAppId and finds the user with findUser(pkgName). It starts the verification with StepChain.create(...).next(), either directly when no service exists or from onResult whatever the result, after a non-zero result has cleared the service. On reset it clears the session and the cache through LoginManager.getSessionStore().

The surrounding code has been reorganised. BaseTask and CancelableTask are now top-level types in app.pay2, and RequestDispatcher already implements BaseTask.Callback and holds a CancelableTask directly. ParamParser lives in app.util, and PayClient now owns the session store through a static getSessionStore. BaseCallback checks a command's appid against PayClient.getInstance().getVersion(), so getVersion appears to be the accessor that now carries the app id, even though the name is unclear. I still need to confirm that the policy's getVersion returns the same value getAppId did, and that lookup and proceed are straight renames of findUser and next. If either carries different semantics, appId or the chain start would quietly change.

I will repoint the imports and call sites rather than keep nested aliases in LoginState or forwarding methods in CookieUtilsHost and LoginManager. Shims would leave two routes to the same type, and RequestDispatcher has already committed to the top-level classes. The constructor arguments to CancelableTask ("-1", -1, pluginCode, this) and the callback wiring stay as they are, so onResult still runs on the manager. The control flow must not move. The service == null branch still runs the chain immediately. A non-zero result still nulls service before the chain proceeds, and reset still clears the session before the cache. Other users of the old nested types and of LoginManager.getSessionStore probably need the same treatment, and that needs a look across the project.

A test should cover a few points. With the plugin disabled, the chain runs at once with the policy's app id and the openId and token from the looked-up user. When no user is found, the previous openId and token are kept. With the plugin enabled, a non-zero onResult clears service and still proceeds. Reset should leave PayClient's session store cleared of both the session and the cache.